The custom deserializer for `HashModel` does not line up with Gson's `JsonDeserializer` contract. Its element parameter and helper use an unclear type, `Ej2`, instead of Gson's JSON element. The hash response therefore can't be reliably parsed through Gson, and it needs to parse correctly when the hash payload comes back.

Right now the companion object declares itself a `JsonDeserializer<mX0<HashModel>>`. Its `deserialize` takes the `json` argument as `Ej2?`, and the `stringOrNull` extension is defined on `Ej2?`. Gson's interface expects its own `JsonElement` in that position, so this override doesn't match what Gson calls. Reading `KEY_DATA` and `KEY_HASH_CODE` off the incoming tree therefore works against the wrong type. The fix is to type both the parameter and the extension receiver as `com.google.gson.JsonElement` and drop the `Ej2` import. Wrapping the incoming value in some adapter would only keep the mismatch alive.

`stringOrNull` still relies on `runCatching` around `asString`. A JSON null, an object or an array in the hash field should quietly become null instead of throwing. The `context` parameter is still `yj2?`, and the return type is still `mX0`. Whether those fit Gson's `JsonDeserializationContext` and the rest of the project probably needs a look alongside the other files that change. A test should register the deserializer with Gson and parse a `data` object carrying a string `hashCode`. It should also check that a missing or non-string `hashCode` yields null rather than an exception.